The preview providers for the no-show protection screens, and several other preview providers, have drifted out of step with the view models and the shared mocked view model supplier factory. Constructor parameters and factory arguments were renamed, for example `entryDataObject` on `getMockedViewModelSupplier` and the pay-by-app and edit-mode fields on the rule editor's entry data. The previews still use the old names, so they no longer build and the screens can't be previewed. The previews need to compile and render again, showing the same scenarios with the same data as before.

The rule editor preview provider builds a default `EntryDataObject` for `NoShowProtectionRuleEditorViewModel`. It passes the minimal and maximal pay-by-app payments and a default deposit price from `MockedNoShowProtectionHelper`. It then hands that object to `getMockedViewModelSupplier` through a helper that takes `actualEntryData` and `afterSetupActions`. Several Edit-mode previews build `Mode.Edit` with a tab mode and a list of preselected service ids. That list is flattened from `initialServiceCategory`, using `depositServices` or `cancellationFeeServices` with `orEmpty()`. Every one of those call sites uses named arguments whose names no longer match the declarations: `minimalPayByAppPayment`, `maximalPayByAppPayment`, `defaultDepositFormattedPrice`, `entryData` and `initialSelectedServiceIds`.

The cause is a rename on the consuming side, and nothing is wrong with the preview logic. The entry data now expects `minimalPayByApp`, `maximalPayByApp` and `defaultDepositFixedValue`. `Mode.Edit` expects `serviceIds`. The factory's supplier method now names its parameter `entryDataObject`. The same factory rename also breaks the rules, staffer-delete and traveling-fee preview providers. So I'm updating all of them together rather than only the one I started on. The traveling-fee provider also needs its mocks called through `with(TravelingFeeMocked)`, and it now passes `viewModelInit` in place of `init`. The services provider moves to `type`, `selectedServiceIds`, `selectedTabMode`, `minimalPayByApp` and `entrancePath`.

I'm only renaming the argument labels at the call sites. I'm not switching to positional arguments or adding compatibility aliases on the view models. The named arguments document these long constructor calls, and positional ones would silently misbind if two `FormattedPrice` parameters swapped order. Aliases would leave two names for one concept. The helper object's property names, `minimalPayByAppPayment`, `maximalPayByAppPayment` and `defaultDepositFormattedPrice`, stay as they are. Only the receiving parameter names change, so the values flowing into each preview stay identical. The local helper parameter `actualEntryData` also keeps its name, because it is private to this provider.

There are a few things the rename must not disturb. The `orEmpty()` calls keep categories with null `depositServices` contributing no ids, which the existing comment relies on. The FixedAmount preview still uses `maximalPayByAppPayment.amount!!.toInt() + 1` to land just above the limit. That `!!` will throw if the mock ever loses its amount, but the behaviour is unchanged here. The cache resolver comment still holds, because the cache and the Edit previews draw on the same categories. I should still check that `serviceIds` on `Mode.Edit` means the same preselection the old name did, and is not a different list such as all services with a rule.

Verification is mainly that the module compiles and each preview renders the same scenes as before. That covers the Add percentage preview, the Edit previews at 0 and 40 percent, and the over-maximum fixed amount preview, each with the expected services preselected. A snapshot or preview test is probably the right place to lock this in: it should check that the Edit previews show exactly the ids from the matching deposit or cancellation-fee services as selected.